In requestAppPermissions, the local copy of the incoming permission list has an unclear, numbered name (arrayList2), which makes the logging and request code harder to follow. It should get a descriptive name so the method reads clearly. The method's behaviour must stay exactly the same.

Today requestAppPermissions copies the given ArrayList into a second raw ArrayList named arrayList2. It logs that copy with HnLogger.info under TAG as "all permissions = ...", converts it to a String array for requestPermissions with request code 100, and then calls CarLifeUtil.setPermissionRequesting(true). The only problem is the name. arrayList2 says nothing about what the list holds, and next to the parameter arrayList it is easy to confuse the two. I'll rename the local to permissionList. I'm leaving the raw type, the copy, the log text, the request code and the CarLifeUtil call as they are, so nothing changes at runtime.

The related permission-request activity gets the same kind of cleanup: names like context2, obj and unused become context, device, result and e. This rename is a local variable only, so no callers have to change. Nothing new needs testing. A build and a quick check that the permission request still fires with code 100 is enough.